The family details form always opens empty, even when the member has already saved their father's and mother's status and their brothers' and sisters' counts. Someone reopening it to correct one value has to retype everything, and saving a half-filled form risks leaving out details they meant to keep. When the form opens, it should show the member's stored family details in the matching fields. Fields with no stored value stay empty. Saving should work as it does now.

Right now `onCreate` sets the layout and title and wires the Save button to `save`, and nothing more. The six EditTexts (father, mother, brothers, brothers married, sisters, sisters married) start blank whatever is already on the member's profile. The activity already has `profileDetailActions` injected and reads `PreferenceUtil` for the member, so the stored details are within reach. It just never asks for them.

I'll call `profileDetailActions.fetchProfileDetails` with the member's login, observe the result against the activity's lifecycle, and take the section whose `section` equals `ProfileSectionInfo.PROFILE_SECTION_FAMILY_DETAIL_V3`. That section's properties probably use the same keys the save sends: about_father, about_mother, brothers, brother_married, sisters, sister_married. A small map from view id to key lets me fill each field that has a value and skip the ones without. I prefer reading the member's own profile through this existing action over a separate family endpoint or passing values in through intent extras. The extras only exist for some callers, and the profile is the record the save writes to. Every step is null-safe (`data`, `sections`, the section itself, `properties`, each key), so a loading or failed result, or a profile with no family section yet, leaves the form blank instead of crashing. One thing I accept: if the fetch arrives after the user has started typing, it overwrites those fields. The fetch is quick, so this is unlikely.

The test should save through the form, then build a fresh activity with the same intent. It should wait until the father field fills in, then check father, mother, brothers and brothers married against what was saved, and check that sisters, which was left empty and never sent, stays empty. The class comment should also describe this prefill.